The trace screen's helpers for starting and stopping the background trace service are named startTraceService2 and stopTraceService2. That "2" suffix suggests a second or alternate version, but these are the only ones the toggle uses. Their own log messages already call them startTraceService() and stopTraceService(). Give the helpers the plain names so the code reads truthfully and the log output matches the method names.

In TraceActivity the toggle handler calls stopTraceService2() right after TraceKit.stopLine(). On the start path it calls startTraceService2() after TraceKit.watchLocation(). Both helpers build an Intent with a ComponentName pointing at com.quarero.carnet.m.main.util.TraceService. Their Log.d lines already say "startTraceService() Begin/End" and "stopTraceService() Begin/End". Anyone grepping the logs or reading the code sees a mismatch with the method names. The suffix also hints that some other variant exists and is the real one.

I'm renaming the two private methods to startTraceService and stopTraceService and updating the two call sites in the toggle handler. Behaviour stays identical: same intents, same logging, same ordering around TraceKit. Before renaming, I need to make sure no other method in this class already uses those names, or the rename would collide. The helpers are private, so nothing outside the class can reference them. I'll still look over the related files that change with this one for stray references to the old names. No new test is needed beyond confirming the class compiles and the toggle still starts and stops the service.